In the horizontal news search list, cards sometimes lose their normal right spacing after scrolling. Once a view that last held the final card is reused for another position, that card keeps the end-of-list padding. Every card that is not last should keep the layout's normal right padding, and only the last one should get the trailing gap.

In onBindViewHolder, the last position sets parentLayout's padding to 0, 0, 30, 0, so the list ends with a gap. No other branch touches the padding. RecyclerView recycles holders, so a view bound once as the last item keeps its 30 px right padding when it is later reused for an earlier position. It also keeps zero padding on the other sides, which overrides whatever the layout declared. The spacing between cards then depends on scroll history.

The fix is to reset the padding explicitly for every other position. I don't want to hardcode a number that could drift from the XML. Instead I capture parentLayout.getPaddingRight() once in the NewsViewHolder constructor, before any bind changes it, and store it as defaultPaddingRight. The non-last branch then applies 0, 0, defaultPaddingRight, 0. That keeps the existing rule of zero on the other three sides, which also holds in the last-card branch. A test should bind a holder at the last position, rebind it at an earlier one, and check that the right padding matches the layout value.